The confirm path of the wheel dialog and the listeners that receive its result use unclear names. In onConfirmClick the selected positions are called i1 to i4. The callbacks name their parameters i, i2, obj, obj1 or str0, which hides which arguments are positions and which are the reported values. This makes it easy to read an index as a value, or the other way round. The selected positions should read as indexes and the reported results as values, named the same way in the dialog and in every listener. Behaviour must not change.

Today onConfirmClick reads each wheel's selected position into locals named i1 to i4. For each column it then builds a result object. If the column has a style other than -1, or its items list is empty, the result is the boxed selected index. Otherwise it is the entry in that column's values list at the index. The dialog passes the four positions and the four results to onWheelsConfirmed and then calls onDismissed. The comment beside this already separates the selected index from the reported value, but the locals carry no such meaning. In the callbacks, NewTfInfoCallback uses i, i2, obj and obj2. ClothesHangerActivity uses obj1 to obj4. AddTempPassActivity uses str0 to str3, which is misleading, because a styled column hands over an Integer and not a string.

The fix is only a rename. In onConfirmClick I rename the locals to index1 through index4 and leave the resultValue names as they are. In each listener I rename the parameters to an indexN/valueN pattern. AddTempPassActivity keeps its zero-based numbering, so it gets value0 to value3 to sit with index0. I also rename every use inside the bodies: the cast to Integer in NewTfInfoCallback, the minutes-to-seconds parse in ClothesHangerActivity, and both parse and label uses in AddTempPassActivity. The ternaries also call getSelectedItem a second time. I could replace that with the index local, but that is a separate tidy-up and I want this to be purely a rename, so I leave it.

Parameter names in Java are not part of the override signature, so the WheelListener interface does not need to change for the code to compile. Its own parameter names probably deserve the same names, and that still needs a look. Any other WheelListener implementations in the project should be checked and brought in line, even though they would compile unchanged.

There is no behaviour to test beyond what already holds. A regression check should confirm a few things. A styled or empty column still reports its index as the value. An unstyled column still reports values.get(index), for example 20 for index 1 with values [10,20]. A values list shorter than the items list still throws IndexOutOfBoundsException. onDismissed still fires only after a confirm.